QuadroRU reads the reference year straight from the public ANNO_RIFERIMENTO field on the info object, as does a lot of other liquidation code. Reads of the reference and filing year should go through the info object's accessors. That way, how the year is stored or derived can change without editing every caller.

In QuadroRU, for USC and ENC models, anno_fine starts as d.getInf().ANNO_RIFERIMENTO. If B63 is non-zero, anno_fine becomes the year parsed from characters 4 to 8 of B63. If that year is greater than ANNO_RIFERIMENTO, solare is set to false. This path touches the field twice. I'm changing both reads to getAnnoRiferimento() and leaving everything else alone: the B63 parsing, the strict greater-than comparison and the solare flag. B63 still has to be at least 8 characters with digits in those places, or substring or parseInt throws. This work doesn't fix that.

The same field read is scattered everywhere. QuadroRW builds "3112" plus the year, the age calculations in QuadroRP, QuadroRN and AddizionaleComunale subtract a birth year, SezioneRedditiEsteriComma6DaImputare also reads ANNO_PRESENTAZIONE, and the front-page classes use it too. All of these switch to the getters in the same sweep. Once that's done I still need to search for any remaining direct reads. I'll check whether anything still writes the field directly. If nothing does, it can probably be made non-public. A test should confirm the getter returns the same value the field held. For QuadroRU, it should check that solare becomes false only when the B63 year is strictly greater than the reference year.